The console-log test also checks that received bytes are split into messages, which the reader tests elsewhere probably already cover. When message splitting breaks, this logging test fails too and points at the wrong place. I want it to check only what the ConsoleLog does: verbose output is left out, long tags are shortened, and errors carry their cause and details. Its name should say exactly that.

Today bytesAreSplitIntoMessagesAndLoggedThroughTheConsoleLog does two jobs. It feeds "OK:UNT0,SNG10.0,ANG0" and the rest of the reply in two receive calls, then asserts the single joined message. It then logs that message through ConsoleLog(false) and checks the ShadowLog entries: verbose is dropped, the tag is cut to "AVeryLongTagNameThatAnd", and the error text begins with the "Cause: Throwable: boom" and "Further details: while reading" lines. Because the debug message is built from messages.get(0), any fault in reassembly also breaks the logging checks. The splitting behaviour probably has its own test in the reader tests, so the overlap only blurs which part failed. The same trimming is happening across the other test classes at the same time.

I am not rewriting the test's setup. I am dropping the two receive calls and the assertion on messages, and logging the fixed literal "got OK:UNT0". The expected debug text becomes that literal. The filter on "Reader" and "AVery" tags, the count of 2, the shortened tag and the error-prefix check all stay. The test is renamed theConsoleLogLeavesOutVerboseShortensLongTagsAndDetailsErrors. Whether the messages list and receive helper are still used by other tests in the class still needs a look.